The screen-intent deserializer and its sibling GraphQL flatbuffer converters call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, yet their public static methods do not declare it. The classes fail to compile. The goal is for these converters to build cleanly and to pass I/O failures up to their callers honestly.

Right now deserializeScreenIntent takes a JsonParser and a FlatBufferBuilder and reads tokens to fill three slots: loading_screen, minified_screen_style and query. serializeScreenIntent writes the object back out through jsonGenerator, starting with writeStartObject. Jackson's parser and generator methods throw IOException, and neither signature declares it, so javac rejects the code. The same gap exists in many other converters, such as the inspirations, group and scheduled-video ones.

I could catch the IOException inside each method and wrap it in an unchecked exception. That would hide real parse failures and break with how Jackson code normally passes errors upward. I'd rather add throws IOException to both methods and import java.io.IOException. That change needs no new logic, and the slot handling stays as it is. Any callers that do not already handle or declare IOException will then fail to compile, so I still need to check the nested converter calls and the serializer entry points. The natural test is a round trip for a screen intent, plus a check that malformed input comes out as an IOException.